DashedBaselineText reads its text layout through single-letter accessors whose meaning is unclear, so nobody can tell what the dashed lines are measured from. It should read clearly in terms of line count, line left and right edges, and baselines, and draw exactly as it does now.

Inside drawBehind, the code takes layoutResult.value and returns if it is null. It gets textBounds from result.b and a line count from textBounds.f, then draws one dashed path per line from 0 until that count. Each path runs from result.k(activeLine) to result.l(activeLine) at a height of result.f(activeLine) - 24.0F + lineSpacing, where lineSpacing is 28. From how they are used, these are probably the multi-paragraph, its lineCount, getLineLeft, getLineRight and getLineBaseline. I will switch to those named members and keep the -24 and 28 offsets, so each dash still sits 4 below the line baseline.

The edge cases stay the same: a null layout draws nothing, and a line count of 0 skips the loop. DashedGuideText uses the same accessors for both of its guides. It needs the same switch, and its comment that mentions f(activeLine) should say "line baseline" instead. A test should check that multi-line text gets one dash per line, spanning that line's left to right edge, 4 below its baseline.